On the international flights list, the backup copies used to restore results after filtering keep growing when the results are loaded again. Restoring or re-filtering then shows duplicated flights and a wrong "共N条" count. Each load should start from a fresh snapshot of only the current results.

After loading, this code backs up resultses, items and lists into resultsesCopy, itemsCopy and listsCopy with addAll. If isInfoDirect is set, it applies the direct-flight filter through SelectorPopUtil.selectFlightType. It then takes a second backup into resultsesCopy2, itemsCopy2 and listsCopy2. Nothing empties these collections first. When this block runs again for the same activity, which probably happens on a refresh or a new search, the old entries stay and the new ones are appended after them. Any later restore from these copies then brings back stale or doubled flights.

The fix is to clear each copy right before its addAll. The addAll for the second set has to come after the direct filter, because that set is meant to hold the filtered state. I prefer clearing over creating new lists because the fields are probably shared with the filter code. Replacing the instances could leave other references pointing at the old lists. A test should run the load twice and check that every copy's size equals its source's size afterwards.